The player panel leaks work and leaves stale state behind when it is hidden or when playback becomes allowed again. After the panel is deactivated, the on-screen controls keep ticking in the background, and a pending network request can still complete and touch the panel. When playback is blocked and then allowed, the old error overlay stays on screen, and showing a second error stacks a new overlay on top of the first. Rebuilding the camera thumbnails also fails to remove the old ones. The panel should stop background activity while inactive, resume it on return, and never keep stale overlays or cameras.

Right now the inner controls view creates its `m_Timer` in its constructor and schedules a fixed-rate task every 100 ms. That task only posts `processTimer` to the UI thread, and nothing ever cancels it. `deactivate()` removes the Meridian listener and deactivates the video, but it leaves the timer and any outstanding `m_Request` alone. An inactive panel therefore keeps posting UI work and can still receive a response. I'll move the timer creation into `startTimer()`, guarded so it does nothing when `m_Timer` already exists, and add a `stopTimer()` that cancels the timer and nulls it. The constructor calls `startTimer()`. `activate()` and `deactivate()` call the two methods when `m_Controls` is non-null. The guard matters because the constructor has already started the timer before the first activate, and I don't want two timers running.

In `deactivate()` I'll cancel `m_Request` and null it. Its response then can't reach a hidden panel, and a later load starts clean. I should check that `loadPlayInfo` and the response handler cope with a null `m_Request`. They probably do, since it is set per request.

The error path builds a fresh `m_ErrorView` each time without removing the one already there, so repeated errors stack layouts. Before creating a new one I'll remove the existing view. `playAllowed()` needs to do the same: remove the error view, null it, and call `doLayout()` before reloading play info. Otherwise the overlay hides the recovered player.

In the camera rebuild, `removeView(cam)` is called on the controls view itself. The cameras were presumably added to `m_Content`, so the old thumbnails stay behind. It should call `m_Content.removeView(cam)` instead.

Tests should check these things. Deactivate then activate leaves exactly one running timer. Deactivate cancels a pending request. Two errors in a row leave a single error view. `playAllowed` after an error removes it. Changing the camera count leaves only the new camera controls inside `m_Content`.